A doctor whose rating comes back from the server as a whole number, such as "5" instead of "4.8", is not displayed properly on the home screen. It should appear in the same form as fractional ratings: "5" followed by ".0分". A top-rated doctor should not lose or garble its score.

The home list shows a doctor's `doctor_star` as two text pieces: the integer part, then the decimal part with "分" after it. For doctor 101, 李明 of 内科, the fake server normally returns "4.8". The formatting code probably assumes every rating has a decimal point and splits on it. With "5" there is no fraction part, so the second piece is missing, wrong, or the binding fails. I want the home screen to show "5" and ".0分" when the value has no fraction. Other forms like "5.0", or an empty value, are worth checking in the same code path.

For the test, I don't want to add a setter to the fake server just for this. Instead I use `ReflectionHelpers` to reach `server.api.doctors` and set doctor 101's `doctor_star` to "5". I put it back to "4.8" in a `finally` block so other tests in the class still see the default. The assertion checks that `AppRunner.texts(home())` contains the exact sequence "李明\n内科\n5\n.0分\n".